Video slides currently each take an error listener and pass it into the video player, and the player is handed only a raw source string rather than the video object. Broken content, such as a slide with no video, is only discovered at playback time. Content should instead be validated up front, so that view holders only need their layout and content.

Today VideoOnlyViewHolder takes parentLayout, a slideErrorListener and a private content. It builds SlideVideoPlayerImpl with the context plus that listener, and it calls videoPlayer.with(singleVideo, content.video.videoSource), passing just the string. VideoSentenceViewHolder and ImageOnlyViewHolder follow the same pattern. The listener is probably there so the player can report failures such as a missing source. I want that decision made before the slide is shown. A small validator per content type, whose isValidationBroken returns true when content.video.videoSource is blank, does this better than threading an ErrorListener through every holder and player. With that in place the holder drops the listener parameter and its import, and exposes content as an override on BaseViewHolder. The player is constructed with the context alone, and with() receives the whole video object, so it can also read background and objectFit.

This is a signature change, so everything that constructs these holders, SlideVideoPlayerImpl itself, and the SlideVideoPlayer interface all need a look. The parser must emit the renamed SimpleVideo fields, videoSource and background. The listener on the player is now set through setListener, so SpeechBubbleViewHolder has to change as well. Tests should pin down that a blank videoSource marks validation as broken and a non-blank one does not. They should also check that bindContent hands the full video to the player.